Rotating the device or otherwise restarting the call-charges screen with a charge selected does not bring the screen back reliably. The selected charge is saved whole and shown again at once, before the charges have loaded and separately from the spinner's own items. This can go wrong or leave the display out of step with the selection. The VAT and grand totals can also be wrong when a charge's VAT rate arrives after the charge is already shown. After a restart, the same charge should be selected and displayed with correct totals. Part-usage queries should not leak cursors.

Today onSaveInstanceState stores _SelectedCharge as a Serializable under "Charge", and onCreate hands whatever comes back straight to ShowCharges. CallCharge reads activity state directly, such as _SelectedCharge, _bdVATTotal and findViewById, so it is probably a non-static inner class. Serializing it would then pull in the enclosing activity, which probably cannot be serialized, so saving state with a charge selected most likely fails. Even when a charge does come back, it is a detached copy. ShowCharges runs on it before LOADER_CONFIG has delivered the configuration row, and the spinner is never set to match it.

My fix is to save the spinner position and not the object. onSaveInstanceState writes -1 when _SelectedCharge is null, and otherwise writes _spnSelectCharge.getSelectedItemPosition(). onCreate only records the value in a new field, _iSavedCharge. In fillData, right after _spnSelectCharge.setData(lstItems), I select that position if it lies within 0 to lstItems.size() - 1, then set the field back to -1 so a later reload of the configuration does not jump the selection again. I am assuming that selecting in the spinner goes through the normal selection path and ends up calling ShowCharges. I still need to check that the listener actually fires for a programmatic setSelection, including when the position equals the current one. Saving a code like OOH_CODE would also work, but the list is rebuilt in a fixed order each time, so the index is simpler.

Showing charges straight after a restart also exposes a timing problem. A CallCharge gets its VATRate from a cursor callback that can arrive after the charge is already displayed, which would leave the VAT and grand totals computed with the old rate. In that callback I keep the previous rate. If _SelectedCharge == this, I add Value/100 × (new rate − old rate) to _bdVATTotal, then refresh lblTotalVATValue and _lblTotalValue using _bdNetTotal + _bdVATTotal. This assumes the charge's VAT went into _bdVATTotal at the old rate, which is probably zero when the rate has not loaded yet. I still need to check that ShowCharges computes it that way.

While I am in this class, the per-job loop in the parts-used code opens structCursor through MBSDBHelper.executeSQL and never closes it. I will close it with MBSCursorHelper.closeCursor after PopulatePartsUsedTable has used it.

Tests should cover three restart cases. Restarting with each charge selected should come back with the same spinner position and the same totals. Restarting with nothing selected should stay on the selection view. A saved position that is out of range should be ignored without a crash. A separate test should have a charge displayed before its VAT rate loads and check that the VAT and total labels then match a display built with the rate already known.